The picked-photo strip in the video preview can't be scrolled safely. Once it holds more photos than fit on screen, swiping it to scroll can reorder photos by accident, because lifting the finger over a different photo swaps the two. Reordering should need a deliberate long press on a photo and then a drop onto another. An ordinary swipe should only scroll.

Separately, the photo treated as "current" during preview playback lags behind what is on screen. Halfway through a transition the next photo already fills most of the frame, but the previous one is still reported. It should be whichever photo is nearest.

Today `SwapOnDrop` does all its work in `onInterceptTouchEvent` and always returns false. On ACTION_DOWN it records the row under the finger. On ACTION_UP it swaps that row with the row under the finger, if both are valid and different. `onTouchEvent` is empty. Nothing distinguishes a drag from a scroll, so a horizontal swipe that ends over another row still reaches the ACTION_UP branch and calls `selectedAdapter.swapItems`. The strip becomes unusable once it is wider than the list.

I want a long press to be the thing that starts a drag. The natural tool is a `GestureDetector`, so `SwapOnDrop` becomes a `SimpleOnGestureListener` that owns one. `onLongPress` sets a `dragging` flag, but only if the press began on a row (`from != -1`). Every event goes through `onTouchEvent`, which feeds the detector and tracks down, drop and reset. `onInterceptTouchEvent` notes whether a drag is already under way, forwards the event to `onTouchEvent`, and returns that earlier value. Once a long press has fired, the next event makes the listener claim the gesture. RecyclerView then stops scrolling on it and sends the rest straight to `onTouchEvent`, so the detector never sees an event twice. A swap happens only on ACTION_UP while dragging, over a real row different from `from`. Both ACTION_UP and ACTION_CANCEL clear the flag, so an aborted gesture cannot leave a drag hanging. I considered `ItemTouchHelper`, but it moves rows live and would change more than the trade-places behaviour the strip already has.

For playback, each photo owns `FRAMES_PER_TRANSITION` generated frames. Integer division floors the frame index, so the second half of each transition still reports the outgoing photo. Adding half a transition before dividing rounds to the nearest photo instead. The existing clamp to `images.size() - 1` still matters, because rounding up near the end can point one past the last photo.

The test should pick enough photos that the strip overflows, six for instance. It should then check three things. A plain swipe across rows only scrolls and leaves the order alone. A long press held past the long-press timeout, then released over another row, swaps the two photos. Removing a photo still renumbers the rest. That means the test's touch events need real down and event times rather than zeros, so `GestureDetector` can recognise the long press.